The account history screen no longer builds against the current shared code. The view model, the SSN collection and empty-state views, the submit-result type and the home navigation route have all moved to different names and shapes, and the screen still uses the old ones. It also depends on a navigation helper from an unclear package that we want to stop using. The screen should compile again and behave exactly as before: the same redirects, refresh rules, calendar enabling, SSN error messages and login prompt.

Right now the fragment reaches the nav controller through NavControllerUtils.findNavController, imported from a package called a4. The origin of that package is unclear. It is used in two places: the login-result branch that sends the user home with TodaysRacesFragmentDirections.actionHome, and the feature-toggle check that navigates with HomeFragmentDirections.actionHome when ACCOUNT_HISTORY is disabled. The fragment also reads viewModel.isWaitingRoomOn and viewModel.isLoggedIn as properties, and the SSN submit result as firstAttemptError. It calls setMainMessage on the no-transactions view and setWinningAmount and update on the SSN collection view. None of these match the current APIs any more, so the file fails to compile.

The root cause is that the surrounding code now uses different names. The home route is actionToHome, as RewardsFragment also uses, and TodaysRacesFragmentDirections.actionHome delegates to it. The view model exposes isWaitingRoomOn() and isLoggedIn() as functions. The submit result flag is isFirstAttemptError. The custom views expose mainMessage and winningAmount as Kotlin properties, which matches RewardsFragment assigning rewardsErrorView.mainMessage. The SSN view's state setter is setSubmitState. I will update each call site to the current name and keep the logic around it unchanged.

For navigation I'll use NavHostFragment.findNavController(this) from androidx.navigation.fragment rather than keep the a4 helper. It does the same lookup and comes from the library the project already uses. I also considered the findNavController() extension that RewardsFragment calls. Either would work, but the static NavHostFragment call keeps the two call sites close to their current form. The first call still goes through TodaysRacesFragmentDirections.actionHome, which now resolves to actionToHome anyway, so only the toggle-check call needs its direction renamed.

Some conditions must stay exactly as they are. The swipe refresh should still fetch only when the last selected date is today or the waiting room is on. onPrepareOptionsMenu should still show the disabled calendar icon whenever the waiting room is on. The SSN error text should still use the single-attempt string when the flag is true and the second-attempt string with the customer service number otherwise. The no-transactions message should still choose the single-day wording when both ends of the range are the same day. A logged-out user should still get LoginActivity through activityResultLauncher, so history loads only from the login callback.

One thing to watch: isWaitingRoomOn() and isLoggedIn() are now calls, so any cost or side effect in them now happens on every menu preparation and every refresh. I'll check in the view model that they are cheap reads. I also want to confirm that setSubmitState takes canSubmitSSN and submitSSNFailure in the same order and meaning that update did. If the parameters were swapped, it would compile fine and still show the wrong state.

Tests should cover the following. With the ACCOUNT_HISTORY toggle off, the fragment navigates to the home destination. With the waiting room on, the calendar item is disabled and uses the disabled drawable. A failed first SSN attempt shows the first-attempt message, and a later failure shows the message containing the phone number. A logged-out start launches the login intent and does not load history. Refreshing on a past date without the waiting room does not fetch.